In the index screen fragment, the three inline adapters (courses, open courses, and the information list) override bindItem with a position parameter named `i`. That name says nothing, and the course and open-course binders branch on it to choose the left/right offset tag for the first item. That makes the logic harder to read at a glance. Other fragments are getting similar cleanups of unclear names. The wanted outcome is that the parameter reads as what it is, an item position. Rendering, tags and item layout must behave exactly as they do now.

Each of the three anonymous BaseRecyclerAdapter subclasses in initAdapters and the indexInfo setup overrides bindItem(holder, i, item). In the course and open-course adapters, `i == 0` decides the offset tag on holder.itemView. Index 0 gets "left:0,right:sideOffset" and every other item gets "left:sideOffset,right:0". The information adapter never reads `i`; it always sets a 'line' tag with a 1dp bottom from DensityUtils. Nothing is broken. The problem is only that a single-letter name hides that this is the adapter position.

I'm renaming the parameter to `position` in all three overrides and updating the two comparisons to `position == 0`. I'm not extracting the duplicated offset-tag strings into a helper, even though course and open-course repeat them verbatim. That would be a behavioural refactor, and this pass matches the other files, which only rename things like testStr to synopsisFormat and mView to viewCache. Kotlin does allow override parameter names to differ from the supertype's. I still need to check what BaseRecyclerAdapter calls its parameter. If it isn't `position`, the compiler may warn about the mismatch, and any named-argument call sites would follow the base name anyway.

There are no edge cases beyond making sure every use of `i` inside each body is renamed. The first two bodies reference it only in the `== 0` check, and the information body doesn't use it at all. No other file should need to change for this. A test, if one exists for this screen, should check that the first course and open-course item get the left:0 offset tag and later items get the sideOffset-left tag. It should also check that information items still carry the line tag. That would confirm the rename left binding identical.